Concurrent requests to load account settings can lose callbacks. If one caller queues its callbacks just as a running load finishes, its callback can be wiped from the waiting list without ever being called, and no new load starts for it. Every caller should always be notified of success or failure, even when loads start and finish at the same moment.

Today the load entry point adds the (onLoad, onError) pair to pendingCallbacks and then tries loading.compareAndSet(false, true). The success and error handlers copy pendingCallbacks, clear it and then reset loading to false. These steps are separate, so they can interleave. A caller can add its pair after the finishing handler has taken its copy but before the clear, and the clear drops that pair. Or it can add its pair and see loading still true just before the handler resets it, so no request starts and the pair is never taken. The compareAndSet on loading is atomic by itself, but it says nothing about the list.

I want adding to the list plus the check-and-set to be one step, and copying, clearing and resetting the flag to be another. Both steps will hold the same lock on pendingCallbacks. The decision to start stays inside the lock, and the actual request starts outside it. The callbacks also run after the lock is released, so a callback that asks for another load starts a fresh request instead of blocking or getting cleared, as the existing comment intends. The success path reads currentSettings outside the lock, which is fine because it is set before the copy. A test should run many threads that request and complete loads at the same time, and assert that every onLoad or onError is called exactly once.